The web view screen no longer builds against the renamed image and storage library packages, and it still calls an old CommonUtils helper to build the "fr" tag it appends to page URLs. It should compile again and tag pages with the app version, as network requests do.

Today WebViewActivity imports ImageLoad and JsonHelp from the old client.bluerhino.cn library packages. When EXTRA_SHOULD_ADD_OTHER_ATTR is true, which is the default, it builds appendStr with "fr=android_m_" plus CommonUtils.getSourceSuffix(deviceInfo). The libraries now live under client.bravonix.cn. The request code, DataRequester and the common form parameters, builds fr as "android_m_" plus CommonUtils.getVersionCode(deviceInfo). So this screen's imports are probably broken, and its fr value can disagree with what the API sees.

I am changing only the two import paths and swapping getSourceSuffix for getVersionCode. That keeps web pages and API calls on one fr format. I am not rebuilding the URL from the shared request params: the web query has its own shape, with deviceid, uid and cityCode taken from this screen. I still need to check whether other callers use getSourceSuffix or the old packages. A test should pin that the appended string starts with "fr=android_m_" followed by the version code.